The topic-detail view bindings look up their views through butterknife.a.b_2 with the opaque methods a and b. It is unclear what each call does. Readers should be able to see at a glance whether a view is just required or is also cast to a type. This matters because a wrong layout type fails at runtime.

In TopicActionButtonHelper_ViewBinding, subscribeBtn is bound through b_2.b with TextView.class, which is a required lookup plus a cast. btnShare and btnSearch go through b_2.a, which has no class argument and returns a plain View. The names a and b say nothing, so the comments that explain which bindings cast end up carrying the meaning. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, which take the same arguments as a and b: source, id, the description string, and for findRequiredViewAsType the class. I'll switch to those with a plain import. The other option would be to keep the fully qualified style, but that only makes each line longer.

The mapping has to be kept exactly: a becomes findRequiredView and b becomes findRequiredViewAsType, and the cast types and description strings stay the same. The sibling bindings get the same treatment. These include the involved holders, TopicStoryViewHolder (where the b_2 import is replaced), and TopicSliderPresenter. A quick check should confirm that each field still resolves and gets the same type cast. No b_2 references should remain in these bindings.